Local variable and parameter names across the screen and entity classes are cryptic and inconsistent. The Graphics handle is called `b` in some places and `k` in others. Pellet's `attachTo` takes its snake as `b`, and `overlaps` takes its hitbox as `b`. The reserve-score loop in GameScreen's draw uses `es`, `bas` and `bs`. Anyone reading the rendering or leaderboard code has to keep decoding these names. The Graphics handle should have one conventional name everywhere, and the other locals should say what they hold. Behaviour must not change at all: the same draw calls, coordinates, colours and scoring.

Today GameScreen gets the Graphics object into a local named `b`, both in the constructor and in `draw`. That `b` is used to clear the screen and create the two paints. In `draw` it fills the background, passes through camera, pellet, snake and button draws, and draws the game-over panel and numbers. MenuScreen also uses `b`, while LoadingScreen and SpritePreloader call the same kind of handle `k`. Nothing is wrong functionally. The single letters just carry no meaning, and `b` also shows up as a Snake and a Hitbox in Pellet, so one letter means three different things across the code.

I'm going with `g` for every Graphics local and parameter. It's the usual Java name and short enough for the many draw calls in these methods. I considered `graphics`, but `g` keeps long calls like the `drawImageRotated` ones in BodyPart readable. In GameScreen's reserve loop, `es` becomes `entry`, `bas` becomes `snakeScore` (it is the snake's `bodyLength`) and `bs` becomes `bonus` (it comes from `bonusScores`). That way the sum `entry.score = snakeScore + bonus` reads the same as the comment above it. In Pellet, the snake parameter becomes `snake` and the hitbox becomes `head`, since it is always the snake's `headBounds`. BodyPart's `bi` becomes `colorIndex`, and its doc comment about the 0-23 range is updated to match.

The main risk is shadowing or capture. I need to be sure that no field named `g`, `snake`, `head`, `entry`, `bonus` or `snakeScore` exists in these classes. If one did, a renamed local would silently hide it. A field that the old code reached unqualified would then resolve to the local instead. The loop variables `z` and `o` in `draw` stay as they are. I should check every use inside a method is renamed together, so that no stray `b` is left to resolve to something else in scope. Everything else stays exactly as it is, including the draw order, the reserve loop's assumption that there are at least as many snakes as reserve entries, and the constants such as the 900x600 fill and the panel positions.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and renders the same as before: the menu, the loading screen, gameplay with pellets attaching to snakes, and the leaderboard scores. If any tests exist around leaderboard scoring or pellet overlap, they should pass unchanged. That confirms `entry.score` still equals body length plus bonus, and that `overlaps` still compares against the head box.